Listing the classes of a package through ListPackageContents works only when the first class path entry happens to be where the classes live. Otherwise every class name comes out wrong, and no class is found. A mascot app and its tests rely on this to find their parts, so class names must be right whatever the class path looks like.

Right now each class name is built from the file path. The code cuts off the first WORKING_DIR_INDEX characters, which is the index of the first PATH_SEPARATOR in java.class.path plus one. Then it turns file separators into dots. The cut is only right when the file path begins with a prefix of exactly that length. That matches the first class path entry only by chance. When the classes live under another entry, when the path is absolute, or when the class path has a single entry (index -1 + 1 = 0), the name is garbled. Then the startsWith(pack.getName()) check fails or Class.forName gets junk. The old comment even admits the index "could really be 0".

The walk already carries pName, which is the dotted name relative to the class path entry. So I use it directly and drop the global offset rather than trying to guess a better one. The ".class" trim by six characters is left as it is. I should check how pName is built in the recursion, to make sure it holds the full dotted name with the extension. A test should list a package whose classes sit in a directory that is not the first class path entry and expect the real class names back.